In the doctor details screen, the field that holds the voice-playback wave animation is named `background`. The name is misleading. It reads like a view background or a background task, not the animation that runs while a doctor's voice clip plays. Please rename it so the name says what it is. This matters because the animation is started, stopped and checked in several places. Behaviour should not change at all.

Right now `initData` sets `R.drawable.voice_anim` as the background resource of `videoImg`, then casts `videoImg.getBackground()` to an `AnimationDrawable` and stores it in a field called `background`. That field is used in three places. It is started right after `mediaPlayer.start()` in the load-success callback, stopped in `onCompletion`, and checked with `isRunning()` and stopped in the lifecycle method that also stops `SPlayer`, which the comments describe as onStop. Read alongside `videoImg.setBackgroundResource`, the name `background` suggests it is the view's drawable in general, when it is really the voice wave animation. I'm naming it `voiceAnimation`, which matches the drawable resource and the comment about the wave animation.

This is a pure rename of a private field. Nothing outside the class can reach it, so all I need is to update the declaration, the assignment and the three usages. Keeping the field, rather than calling `videoImg.getBackground()` at each use site, avoids repeating the cast. I also don't rename `videoImg`, even though it too is probably a misnomer, because it is a view reference probably bound elsewhere and that is out of scope here. No test needs to change. The only check is that it compiles and that the animation still starts on playback and stops on completion and on stop.